The reminder receiver that fires when a to-do alarm goes off has collected some noise that makes it harder to read and maintain. It reads an extra from the intent and throws the value away. It keeps a one-off local for the stored-alarm key prefix. It sizes a list through a helper where a plain size would do. It compares against a bare API level number and casts values that are already strings. I want this cleaned up so the receiver says plainly what it does, with no change in how reminders are chosen, posted or suppressed.

Right now `onReceive` pulls the "id" extra and returns if it is null. It then calls `intent.getStringExtra("title")` and discards the result, so that call does nothing. Later it builds a `prefix` local holding "alarmAt:" and uses it in exactly one place, the `sp.getLong` lookup of the stored alarm time. That lookup falls back to `triggered.reminderTime(leadMinutes)` and bails out if the stored time is more than 1000 ms in the future. The title list is allocated with `CollectionsKt.collectionSizeOrDefault(due, 10)`. The permission gate compares `SDK_INT` to a literal 33, and two calls to `CollectionsKt.first(reminderTitles)` carry a `(String)` cast.

None of this is a behaviour bug; it is readability debt. The discarded title read is the worst of it, because a reader will hunt for where the title is used and find nothing. I'll drop it. The one-off prefix local adds a name without adding meaning, so I'll inline the literal into the `getLong` key. The key string itself stays "alarmAt:" + id. That matters, because whatever writes these stored times probably uses the same key, and I should confirm that elsewhere before touching it.

Since `due` is a List, `due.size()` gives the exact capacity and is clearer than the helper with its default of 10. Writing `Build.VERSION_CODES.TIRAMISU` instead of 33 documents why the check exists and matches the comment about API 33. The casts are redundant because `reminderTitles` is a `List<String>`, so `first` already yields a String. I'm keeping `CollectionsKt.first` and `joinToString` themselves, since swapping them out means larger edits with no payoff.

The edge cases stay as they are: a null id still returns early, the 1000 ms slack is untouched, and the notification ids (1099 for merged, masked hash for single) and request code are untouched. A test should check three things. An alarm whose stored "alarmAt:" time lies well ahead of now posts nothing. On API 33+ without POST_NOTIFICATIONS, state is saved but nothing is posted. Single versus multiple due items produce the same headline and body as before.